The abstract task contract in TaskBase returns a separate TaskHandle type from its add-listener methods. Its listener parameters use unclear callback types that do not say what role each one plays. Callers should get the task itself back so they can keep chaining. Each listener type should match its role (success, failure, canceled, complete) so implementations line up with the success-continuation and task types used elsewhere.

Right now every add method on TaskBase returns TaskHandle. The success overloads take an EventListener2, failure takes a FailureCallback, and both canceled and complete take the same TaskCallback. Because canceled and complete share one type, and success uses something named EventListener2, the signatures say nothing about which callback does what. Returning TaskHandle also means a chain can't continue on the task's own type. I want every add method to return TaskBase and each parameter to be typed by role. Success takes SuccessListener, failure takes FailureListener, and canceled takes ActionCallback3. Complete takes EventListener2, which is now a different role from the one it had before. The doc comment needs updating to say the methods return the task. getException stays as it is.

That reuse of EventListener2 is the tricky part. Any existing success-listener implementation of EventListener2 will now compile as a complete listener, which is wrong. So I'll need to check every subclass and call site, including those that rely on the executor-less success overload, and fix them. A test should check that chained calls return the same task instance. It should also check that each listener fires only for its own outcome.